In the recharge records screen, the three tab buttons are held in fields whose names don't match the tabs they control. The field called the success button is really bound to the "total_records" view, and the one called the wait button is bound to "success_records". The highlight method's parameter is called a number, but it is compared against view ids. This makes the screen confusing to read and easy to break. Each field and parameter should be named for what it actually holds. What users see, including which tab starts highlighted and which one lights up when tapped, must stay exactly the same.

Today `init()` looks up the three tab buttons, along with a return button, by resource name. `successButton` is bound to "total_records", `waitButton` to "success_records", and `failButton` to "fail_records". It then loads a `TotalFragment` into "framlayout" and gives `successButton` the "recharge_button_background_click" drawable, so the Total tab starts highlighted. `changestate(int number)` resets all three buttons to "recharge_button_background". It then compares `number` against the three resource ids and sets the click drawable on the matching field. When the id is "total_records", that field is `successButton`, and when it is "success_records", it is `waitButton`. The code behaves correctly, but anyone reading it would think tapping Success highlights the success field and then find the wait field lighting up.

The cause is plain mislabelling. The names probably come from an earlier layout with a "wait" tab, but the ids have since moved on. I'll rename the fields so each one says which tab it is: `totalButton` for "total_records", `successButton` for "success_records", and `failButton` unchanged. I'll also rename the parameter of `changestate` to `id`, since what it receives is compared against view ids. I am not changing behaviour at all. The resource names, the drawables, the order of the reset-then-highlight steps and the initial fragment all stay as they are. This matches the tidy-up going on in the adapters alongside it, where `ListView`/`listview` holders become `ListItemView`/`holder` and the `view` field becomes `itemviewResource`.

I considered leaving the field names alone and just rebinding them to different ids so the names fit. That would shift every reference's meaning at once and make a mistake much harder to spot. Renaming keeps each binding where it is and only corrects the label.

The risky part is the one reuse of a name. `successButton` now means a different button than before, so every surviving use of `successButton` has to be checked. A missed spot would compile and silently point at the Success tab instead of Total. Within `init()` and `changestate` I'm updating each use. The `onClick` handler and anything else in the class that mentions these fields still needs a look. It probably switches on the clicked view's id, calls `changestate`, and swaps fragments. If it references `successButton` or `waitButton` directly, those references need the same remapping. Any remaining `waitButton` will at least fail to compile, which is helpful.

A test should pin the visible behaviour rather than the names. On launch, the "total_records" button has the click background and the other two have the plain one. Tapping "success_records" highlights only that button, tapping "fail_records" highlights only that one, and tapping "total_records" restores the initial state. Each tap should also show the matching fragment, so that a mix-up between the old and new meaning of `successButton` would show up.